The scanner view's empty-state action button wires up its click handling differently from the shared empty-state listener used elsewhere. The button should still run whatever listener the scanner view holds when it is pressed, even one set after construction, and do nothing until a listener is set.

Right now QRCodeScannerView keeps `listener` as a private var. It hands the empty state an inline lambda that calls `listener()` at click time. The companion Java class ScannerEmptyStateListener is meant to do the same job: look up the view's listener each time the action fires. It can't reach a private property cleanly, though, so it goes through an odd static-style `QRCodeScannerView.getListener(scannerView)` call whose origin is unclear. It also implements `SimpleEmptyStateView.ActionListener`, which probably needs to become `OnActionClickListener` to match what `setActionBtnClickListener` accepts.

I'll make `listener` publicly readable with a private setter. That keeps writes going through `setOnEmptyStateButtonClick` while the Java class can call the ordinary getter. Then I'll pass a ScannerEmptyStateListener(this) to the empty state instead of the lambda. A test should pin down two cases: a click before any listener is set does nothing, and a listener assigned after construction is the one that gets invoked.